Clients whose user agent has a version part that isn't a number, such as "Apache-HttpClient/UNAVAILABLE (java 1.4)", fail to get the report viewer page because device detection chokes on parsing the version. Such clients should simply be treated as non-up-level and still receive the page.

In DeviceInfo, once a product's browserVersion is split on dots, the first token goes straight to Integer.parseInt and is compared against 3 to decide whether a "mozilla" product sets htmlUpLevel. When the token is not a number, like "UNAVAILABLE" or a build code, parseInt throws NumberFormatException. Nothing here catches it, so detection probably aborts and the viewer never renders the page. A non-numeric version simply isn't a Mozilla major version, so the right outcome is to leave htmlUpLevel false and carry on.

I'll wrap the parse-and-compare in a try that catches NumberFormatException and does nothing, with a comment saying why. Catching just that exception keeps the change narrow. Numeric versions at or above 3 still set the flag, and everything else keeps its current path. The sibling DeviceInfo class has the same parse and needs the same guard. The existing viewer test should also open the page with an Apache-HttpClient/UNAVAILABLE agent, alongside the Firefox and MSIE agents, and assert that the report content still comes back.